Several Robolectric job test classes each carry their own copy of the SMS-code login steps. The copies have drifted: only some check that the login call succeeded, and the rest carry on silently after a failed login. I want one login used by all of them that always fails loudly when login does not work.

Right now CoinsJobsTest has its own login(phone). It calls sendRegisterSendCode, then sendLoginV2 with GrowServer.lastCode(phone), then reads the uuid from user preferences. It ignores the boolean that sendLoginV2 returns. HomeJobsTest, MeJobsTest and QuestionJobsTest ignore it the same way. Only ExpertsJobsTest asserts on that result. When login fails in the others, the test goes on with a stale or empty uuid and breaks later in some confusing place.

I'll put a single static login in TestServer, which already gets the GrowApplication through RuntimeEnvironment. It will throw an AssertionError naming the phone if sendLoginV2 returns false, and it will return the uuid. I'm choosing a shared helper over adding the same assertion four times, because the copies have already drifted once. CoinsJobsTest keeps a thin static login wrapper, so its call sites stay as they are, and it no longer needs the GrowServer import. The other classes keep their extra steps (sendSignIn, loginOutHX) after the shared call. A test should check that a login with a bad code fails right away with that message.